The app asks the server for an account's detail and its statement, but the answers are thrown away, so those screens have nothing to show. The session needs to keep the detail of the product picked in Saldos, and separately the detail of a trust account picked inside a fund. It must also keep the statement, which arrives in pages that should add up, along with the statement's account, the results of a movement search, and the user's profile. Screens also need a way to pick a fund's trust account by its key, either to see its movements or its detail.

Today the session object holds the source and destination accounts, the P2P request, block targets and the account picked through selectAccount. It also holds a funds list that setFunds fills, but nothing reads it back. ServerRequest already sends "detail" and "status", yet its answer handling only stores login, accounts and balances. The detail and movement answers therefore land nowhere. The profile from login is dropped too, and there is no search call at all.

I want to keep typed objects in the session, the same way setAccounts and setFunds already do, rather than pass raw JSON to the screens. I keep two detail slots. selectedInfo is filled by the "detail" answer. alternateInfo is built from a fund entry's own JSON when a screen asks for detail by key. With two slots, opening a trust account's detail does not overwrite the Saldos detail. setSelectedKey compares the key, which is fundId plus number, against each entry in funds. It calls selectAccount when the caller passes fundSelectKey and fills alternateInfo otherwise. Because of this, AccountData has to keep its JSON and expose getAccountKey. The loop does not stop at the first match, and it needs funds to be loaded already. Both points need a look at the call sites.

For the statement, the first page (from 0) starts a fresh list and sets the statement's account from the answer's "account" object. Later pages are appended and leave that account alone. Whether a later page can ever arrive before the first one still needs a look. Each movement carries the extras map built from "extraData". A missing "movements" array counts as an empty page. Search results replace the previous results each time and have no extras. getHistory returns the search results while AppState.searchParams is set and its first entry is non-null, and the statement otherwise, so the list screens read from one place. ServerRequest passes "from" through to "status", adds a "movements" request built from searchParams, and routes each answer to the matching setter. The setters stay package-private so only the request layer writes.

The user starts as an empty-profile User, so getUser never returns null before login. After login it is replaced with the "profile" field.

A test should pin down these behaviours. A from-0 page replaces the history and sets the account. A later page appends and keeps the account. An answer with no movements gives an empty array. getHistory switches between the two lists according to searchParams. setSelectedKey sends a matching key to the right slot depending on the flag. getUser is non-null before login.